In TanxFeedAd's load callbacks, onError and onTimeOut each build their own main-looper post that calls loader.onStart, with the null checks written slightly differently in each. This duplication makes the fallback path easy to change in one place and not the other. The two callbacks should share a single way of scheduling the loader start, with the same behaviour as today.

Right now onError checks adParameter, then posts a Runnable to the main looper. That Runnable checks adParameter again, because it can be cleared before the post runs, and then checks loader before calling onStart. onTimeOut posts an almost identical Runnable that checks adParameter and loader together. Both end up doing the same thing, so I'll pull that into one private helper, postLoaderStart, which posts the combined adParameter && loader check and then calls loader.onStart. I'll move the explanatory comment onto the helper. The synchronous call in the catch block stays as it is, since it runs directly and doesn't need to be posted.

Ordering doesn't change. onError keeps its outer adParameter guard, so when adParameter is already null, nothing gets posted, just as before. reportLoadFailed still runs immediately after scheduling, ahead of the posted onStart, so the existing comment about that stays true. onTimeOut still fires its analytics event before posting. I could have added a shared Handler field, but creating one inline matches the current code and avoids worrying about lifecycle. A test should check that after either callback, loader.onStart runs once on the main looper, and not at all if adParameter is cleared before the post runs.